The ticket profile screen breaks in several ordinary cases. A request with no operation parameter fails instead of defaulting to "add". The subcategory and item lookups fail when no category tree is loaded, or when the category is not in the tree. Editing a saved profile whose subcategory text changes under URL decoding (for example, one containing a plus sign) can produce a null bean, so the form loses everything. The stored properties should always reach the form, and a lookup with nothing to return should return nothing instead of failing.

Today `execute` calls `operation.equalsIgnoreCase("")` directly, so a request with no operation parameter throws before it can fall back to "add". Checking for null first costs nothing, and the existing default then covers both cases. In the "getSubcat" branch, `RFH.csiObj.get(tktCategory)` runs without checking the tree, so a missing tree throws. If the tree is null I resolve `resultObj` to null. The existing `instanceof JSONArray` test then just fails instead of the call crashing. What the code after that test does with a non-array result still needs a look.

The "getItem" branch is more fragile. It uses `get`, which throws on an unknown key. It treats anything that is not a `JSONObject` as a `JSONArray`, so a missing value or a missing tree ends up as a failed cast or an exception. I am switching to `opt` behind a null check on `csiObj`. The array branch now runs only for a real `JSONArray`, and the object branch runs only for a real `JSONObject`. I could wrap the whole branch in a try/catch, but that would hide real problems in the array walk. Explicit type checks say plainly which shapes are expected. When `subCat` is null I write nothing and still return null, so the client gets an empty response rather than an error. One behaviour stays as it is: if the subcategory is not found in the array, `resultObj` remains a bare `Object` and `sendJSONItemContent` wraps it as a single element. I am updating the comment above the branch to add the no-write case.

In `setData`, the item lookup checks `subcatObj.has(...)` with the raw stored subcategory, but reads it with `get(urlDecoderForPlus(...))`. When decoding changes the string, `has` succeeds and `get` throws. The catch block then returns null, and `execute` assigns that null to its bean, so the whole form comes up empty. I could decode in both places, but the `has` check is the lookup already shown to match the tree's keys. Using the raw value for both `has` and `get` keeps the two consistent.

In the same method, `notificationBean.setProperties(p)` and the `subCategory` and `item` request attributes currently sit inside a conditional block. From the structure, that is probably the block entered only when a category tree exists, though it still needs a look. As a result, a profile saved without a tree never gets its properties into the bean. I am moving the closing brace so those three statements run unconditionally, while the subcategory and item list building stays conditional. I am also changing the catch block to return `notificationBean` as loaded so far instead of null. A partial failure then degrades to a partly filled form rather than losing everything. The Javadoc needs to say this too.

Callers of `setData` may have relied on a null return as a failure signal, so I want to check how `execute` uses the result. Judging by the current Javadoc, it just assigns it to its bean, so returning the bean should be harmless.

Tests should cover these cases:
- A request without an operation parameter is treated as "add".
- "getSubcat" and "getItem" with a null `csiObj` do not throw, and "getItem" writes nothing.
- "getItem" with an unknown category writes nothing.
- "getItem" handles both the array-shaped and object-shaped category.
- Loading a profile whose subcategory contains a plus sign preselects the right item list.
- A profile without a category tree still has its properties set on the bean.